Several test classes each carry their own identical block of code that copies the empty repository shipped with the main code into a temp folder before opening it. This includes PackagerUtilTest and LocalRepositoryTest, plus tests for ACL helpers, repository tools, codelet factories and WSDL generation. The duplication makes the setup tedious to keep consistent. The tests should share one way to get a fresh empty repository, and what each test does should stay the same.

Right now PackagerUtilTest.newRepository resolves the "/emptyrepository" resource to a Path and walks it with Files.walk, using a raw Iterator. It copies each entry to the same relative spot under tmp.resolve(name). Then it runs ModelAPIInstaller.main on the copy. The same walk-and-copy loop appears nearly word for word in LocalRepositoryTest, ACLHelperImplTest, RepositoryToolsTest, EWayCodeletFactoryTest, EjbEWayCodeletFactoryTest and WSDLGeneratorTest. The only differences are the class used for getResource and the target name. Because it is copy-paste, any fix to it would have to be made seven times.

I'm pulling the loop into one small public helper in com.cyvonor.repository that takes the target folder and returns it. Each caller's copy loop then shrinks to one line. I keep the body exactly as it is, raw Iterator included, so behaviour does not change. Files.walk yields the root first, so the target folder must not exist yet, and I note that in the doc comment. The helper loads the resource through its own class, which probably resolves the same way for all these tests, but that is worth a look per module. After the swap, PackagerUtilTest no longer needs the Iterator and Stream imports. Files and Paths appear elsewhere in the file, so I'm not touching those imports. The existing tests running unchanged is the check.